The anti-addiction test class carries its own private polling helper for waiting until an asynchronous condition becomes true while draining the main looper. The same kind of wait probably exists in the shared test environment class `Env`, so this copy is duplicated test plumbing that can drift from the shared behaviour and keeps an extra import around. The test should rely on the shared wait so every test waits, pumps the looper and times out the same way. What the tests assert must stay exactly as it is.

Right now `FYAntiAddictionTest` defines a private static `await(BooleanSupplier)`. It sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. Three places use it: the adult login test, the teen login test, and `closeAlert`, which waits for the "FYAntiAddiction" fragment before it reads the dialog text and presses the sure button. The only reason the class imports `java.util.function.BooleanSupplier` is this helper.

I want these waits to go through `Env.await` and the local copy to be deleted. Keeping a private version that happens to behave like the shared one invites drift. If someone later changes the timeout or the idling in one place, the tests would disagree about what "waiting" means. I am not changing any other file, so I still need to confirm that `Env.await` takes a lambda returning a boolean, can be called statically from here, idles the main looper on every iteration, and fails on timeout instead of returning silently. Without the looper idling, the posted login callback and the dialog fragment transaction would never run under Robolectric, and the tests would hang until the timeout. Also, `closeAlert` declares `throws Exception`, so any checked exception `Env.await` throws is already covered there and in the test methods.

Once the helper is gone, the `BooleanSupplier` import is unused and should go too. `shadowOf` is still called directly in `closeAlert`, so that import stays. There is no new behaviour to test. The existing assertions on `login.getStatus()`, the online map contents, the `/health/offline` request count and the alert message are the check: they should pass unchanged, which shows the shared wait pumps the looper the same way the local one did.